The script-function base class is still named after Dorvilin, but these functions are Pnuts script functions. The old name misleads anyone reading or extending the function classes. The classes should refer to a base whose name matches the Pnuts scripting engine they run on.

Today getFilteredOperations extends DorvilinFunctionEx from com.lorvetro.compatibility.function. It registers itself as "getFilteredOperations" with one argument and the usage text "getFilteredOperations(Object filter)". Its imports of pnuts.lang.Context and PnutsException show that it is a Pnuts function, so the Dorvilin name is misleading. The fix is a rename, not a behaviour change. This class should import and extend PnutsFunctionEx from the same package. The constructor and its arguments stay exactly as they are.

The rename has to cover every subclass at once, or the build breaks. That includes the functions package (station, utility, at, workflow) and the parallel pnutsfunctions tree, whose base moves from the dorvilin package to pnuts. The base classes themselves probably also need renaming, and any remaining references such as registries or config still need a check. A compile plus a quick script call of getFilteredOperations should confirm that registration and dispatch still work under the same name.